The product details screen opener takes its navigation flow as a star-projected MutableSharedFlow, so nothing can emit into it without knowing the concrete element type. Every router should share one navigation element type, so that opening product details can go through the app-wide navigation flow.

ProductDetailsScreenOpenerBase takes a `MutableSharedFlow<*>`. Its own doc comment admits the problem: the star projection gives no element type, so emitting into it needs the concrete type. The other routers pick different element types, such as FilterNavEffect, AppRoute?, NavAction, Unit, Nothing or Any. As a result, no single shared flow can be injected into all of them. I am settling on the common `Navigation` type from the framework navigation package and typing this opener's flow as `MutableSharedFlow<Navigation>`. I also rewrite the doc comment so it describes what the class holds rather than a limitation.

The class body stays empty, and it still implements ProductDetailsScreenOpener. Whoever constructs it must now pass a Navigation-typed flow. The DI wiring that builds it probably needs a look, and so do the other routers being moved to the same type. A test should check that a value emitted into the shared flow passed to this opener reaches a collector as a `Navigation` value.